ProjectBeanDao has two copies of its column-binding logic: the SQLiteStatement overload of bindValues repeats by hand what the DatabaseStatement overload does. If a column changes in one copy and not the other, saves through the two paths disagree. There should be one source of truth for binding ProjectBean fields.

Today the SQLiteStatement version of bindValues clears bindings and binds six columns itself. Id, name, path and the recently-open-file JSON list are bound only when they are non-null, and createTime and modifyTime are always bound as longs. The DatabaseStatement overload that AbstractDao also calls probably does the same work. Keeping two copies invites drift whenever ProjectBean gains or loses a field. I could keep both copies and check them against each other, but it is simpler to wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That adds one import and replaces the hand-written binds with a single call.

I still need to confirm that the other overload calls clearBindings first and keeps the same null checks and column order. Otherwise a reused statement could carry stale values. A test should insert a ProjectBean with a null name or path, then one with every field set. Reading both back through either path should give the same rows.